The WebView bridge channel class does not build against the current project layout. It imports EventBusHelper from a misc library package, and it implements a custom channel interface rather than Flutter's plugin interface. It should compile and register as a standard Flutter plugin so the embedding can attach it like any other plugin.

BayFlutterWebViewChannel currently pulls EventBusHelper from com.solvilix.lib.misc and implements FlutterPluginChannel. The helper now probably lives under com.solvilix.biz.common.utils, next to BaseEvent, which this file already imports from biz.common. The custom FlutterPluginChannel abstraction is probably going away, or at least is no longer how the engine wires channels up. The file already imports io.flutter.embedding.engine.plugins.FlutterPlugin, so implementing that interface directly is the natural target. I prefer this over keeping a thin custom interface because the host can then register the class through the normal plugin registry.

Switching to FlutterPlugin means the class must provide onAttachedToEngine and onDetachedFromEngine. I still need to check that the existing setup and teardown logic maps onto those callbacks, with the MethodChannel created on attach and its handler cleared on detach. I also need to update every caller that references FlutterPluginChannel, and every other file that imports the old EventBusHelper path. A test should confirm that attaching to an engine registers the method handler and that detaching removes it.